The loading skeleton in the open orders screen breaks once the fragment's view is recreated, for example after returning from the back stack. On the new view the placeholder does not appear over the content, and hiding it has no visible effect there. The skeleton should cover each new view's content layout and be shown and hidden correctly every time the view is created.

Today `skeleton` is a `by lazy` property. It calls `Skeleton.bind(view?.findViewById(R.id.contentLayout))` on first access. A lazy value is computed only once per fragment instance, but the fragment outlives its view. When the view is destroyed and rebuilt, `skeleton` still points at the first view's `contentLayout`. The `skeleton.show()` call in `onViewCreated`, and the later hides on the Loaded state and the first order list, all act on a detached view. The new layout never gets its overlay. The existing comment only guards against first access before the view exists, not against later views.

I'll make it a `lateinit var skeleton: SkeletonScreen` and build it in `onViewCreated` from the non-null `view` passed in. I'll place it after `initOrdersList()` and before `skeleton.show()` and the observers, so every view gets its own screen before anything touches it. The other open-orders fragment uses a nullable backing field that is cleared in `onDestroyView`. A plain reassignment per view is enough here. I still need to check that nothing reads `skeleton` before `onViewCreated`. It would now throw instead of silently binding to null. A test should recreate the view, then confirm the skeleton shows over the new `contentLayout` and hides when orders load.